On the new-record popup, tapping a record card opens the share-record screen. That entry point is no longer wanted. The popup should only show the records with their page indicator and the "知道了" button. The share-record screen's click bindings also need to call the listener methods that the screen's action interface now declares, so that save, share and back still work.

Right now `NewRecordActivity` registers `setOnItemClickListener` on `mAdapter`. It starts `ShareNewRecordActivity` with `records[i]` under the "RUN_NEW_RECORD" extra. I am dropping that registration and leaving the adapter list, indicator and page-change callback as they are. With the tap gone, the J21 test `newRecordSharedAsImage` in `RecordShareTest` has nothing left to drive, so I delete it. Its imports for `RecyclerView` and `PopUp` are then unused and go too. The other share test stays and still expects two insert statements.

In `ActivityShareNewRecordBindingImpl`, the click dispatcher is called `_internalCallbackOnClick` and calls `onSaveClick`, `onShareClick` and `onBackClick` on `NewRecordActions`. It probably has to match the callback interface it overrides, so it becomes `onClick`. The listener calls become `b` for save, `a` for share and `c` for back. These names are unclear, so I still need to check that each one maps to the right action in `NewRecordActions` and that the layout's source ids line up. The single read of `mListener` and the null check before each call stay unchanged. A useful test would check that tapping a record card starts no activity, and that save on the share screen still writes to the gallery.